On the rental detail screen, the attribute pills and the photo pager misbehave when the same view is bound again, for example when the rentable data refreshes. Pills pile up as duplicates, and page-change callbacks run several times for a single swipe. Rebinding a view should leave it looking and acting exactly as it would after one bind.

Both displayAttributes and displayMainImages look like binding helpers that can run more than once on the same view. displayAttributes calls addWrapView for each attribute and never clears the WrapChildrenLayout first, so every rebind adds another full set of pills after the old ones. The simple fix is to call wrap.removeAllViews() right after the null check on rentable. That way a null rentable still returns early and keeps whatever views are already there.

displayMainImages has the same problem with ViewPager.addOnPageChangeListener. Each call adds a new anonymous listener, and the old ones stay registered. I could call clearOnPageChangeListeners, but that would also remove listeners other code may attach to this pager. So I'll keep a reference to the listener I register in viewPager.tag, and on the next bind remove only that one before adding its replacement. The cast to ViewPager.OnPageChangeListener is a safe cast, so a tag holding something else is left alone. I still need to check that nothing else uses this pager's tag. A test should bind twice and then check that the pill count equals one bind's worth, and that one page change fires the callback only once.